The options chain fragment is hard to read and maintain because its lifecycle overrides and its calls into the fragment and list-adapter APIs use short, unclear names such as u0(), P(), H(), g(), c(), h(), B0, I0, L0 and M0. Nobody can tell at a glance which callback runs when, or what a call does to the panels. I want this fragment, and the sibling fragments that share the problem, to use the standard, recognisable Android fragment and adapter names. Behaviour must not change: the same checks, refreshes and panel show/hide decisions should happen as they do today.

Right now the fragment's overrides are B0(Context), I0(...), L0(), M0(), U0() and Y0(). From their signatures and bodies I read them as onAttach, onCreateView, onDestroyView, onDetach, onPause and onResume. B0 builds the Handler and M0 nulls it. I0 takes an inflater, container and saved state and returns a View. L0 drops the change listener and nulls optionsView. Elsewhere u0() guards setColumns, the refresh after adding a quote, refreshSubscriptions and unsubscribeAll, so it is probably the resumed check. P() supplies the Context for createRowLayout, and H() supplies the activity for NavigationHelper.openChart. On the panels, g() is called after new rows or columns are set, c() is compared to zero to decide whether a panel shows, and h(index) is called for a single row. These read as notifyDataSetChanged, getItemCount and notifyItemChanged.

The problem is readability, not logic. A reader has to work out each mapping by hand, and mistakes are easy. One example is telling that the early return in refreshSubscriptions depends on the fragment being resumed. I will swap each unclear name for its standard counterpart and leave the control flow alone. setColumns still acts only when resumed and still rebuilds both row layouts before notifying both panels. updating the slice still hides a panel when its item count is zero and shows the empty state only when both counts are zero. removeQuote still notifies the matching row and returns true, or falls through when the quote is in neither list.

Keeping u0() and friends and adding a comment beside each call would be less work, but it keeps every future reader translating. Wrapping them in helper methods with better names would add a layer that has no purpose. Calling the real API names directly is the smallest change that makes the code read like ordinary fragment code. The rename must be exact, though. If I pick the wrong target, say onStop where U0 actually maps to onPause, the override would quietly stop being called, or would run at a different point in the lifecycle. So I check each signature and where each one sits in the lifecycle before committing. Every override keeps its @Override annotation, so the compiler will reject any name that BaseFragment or its parent does not declare.

The onPause and onResume overrides only call super. I keep them as they are and do not delete them, since this change is only about naming. The Handler setup in onAttach and the optionsView cleanup in onDestroyView stay in their current order. refreshSubscriptions and unsubscribeAll keep the same resumed guard, so a call after pause still returns early.

The same unclear names appear in other fragments, including SourceSelectionFragment, FinancialOptionsFragment and NewsListFragment2. They need the same treatment: F1 becomes setArguments, N() becomes getArguments(), c0() becomes getResources(), O() becomes getChildFragmentManager(), E0 becomes onCreate and Z0 becomes onSaveInstanceState. Some comments in those files probably still mention the old names, such as "must run before L0", "only in Z0" and "passed to F1". I need to check whether they should be reworded so they do not point at methods that no longer exist by that name.

Tests should pin down that behaviour is preserved. setColumns should touch no panel when the fragment is not resumed. With empty call data the right panel should be hidden, with empty put data the left one, and the empty view should appear only when both are empty. removeQuote should return true for a known call or put quote and notify that row. The lifecycle should still create the Handler on attach, clear it on detach, and clear optionsView on destroyView, which also shows that the renamed overrides really are invoked.